The VIPER contract's view, interactor, router and output references are non-null, so they can never be released. When a screen is destroyed, presenters, routers and interactors keep holding the dead view and each other, which risks leaks and blocks clean teardown. They should be clearable on destroy.

In BaseContract, Router.view, Presenter.view, Presenter.interactor, Presenter.router and Interactor.output are all declared as non-null @UnsafeVariance properties. With non-null types there is no way to drop these links when the view goes away, and the comment notes that the base view classes only ever forward onDestroy. So the destroy path cannot break the cycle between view, presenter, interactor and router. Using lateinit with some sentinel is not an option, because a lateinit property cannot be reset to null. Making the types nullable is the direct fix, and @UnsafeVariance stays so the out-variance still compiles.

Every implementation and call site then has to change. The overriding properties need nullable types. Accesses become safe calls, for example view?.something, so a late callback after teardown probably becomes a silent no-op and not a crash. The onDestroy handlers should set these fields to null. A test should check that after onDestroy the presenter's view, interactor and router, and the interactor's output, are null, and that calling router or presenter methods afterwards does not throw.